On the dashboard, tapping the App Manager tile after usage-access permission has been granted does nothing visible: no dialog opens and the grid just stays there. The same applies to the battery info tool. Granted tools should open their own screens in place of the grid, and back should return to the dashboard.

Today MainScreenContent always draws the two-column LazyVerticalGrid of header, wide button and tool tiles, with the permission dialog slot on top. Nothing on this screen reacts to navigation, so even when the component decides a tool may open, the UI has nowhere to show it. The component probably now keeps a child stack (the test expects Route.Dashboard and Route.AppManager as configurations). I subscribe to component.stack and switch on the active instance. AppManagerDestination renders AppManagerScreen and BatteryInfoDestination renders BatteryInfoScreen. Anything else falls back to the existing grid. The dialog slot stays outside the switch, so the permission dialog still layers over whichever child is showing.

Other code needs changes too. The component now takes a PreferenceStore, which the factory builds from an "app_manager" SharedPreferences. The test should check two things. With permission denied, the tile still opens the request dialog. With permission granted, the tile pushes Route.AppManager without a dialog, and a system back press pops to Route.Dashboard with the App Manager tile visible again.